The marquee module's display screen still builds against the old activity base class and its old lifecycle hooks. The base class has moved to a new package and its hooks have been renamed. Until the screen is updated it will not compile. The full-screen marquee must keep working: it keeps the screen awake and shows the text it was handed.

DisplayActivity currently imports BaseActivity from the base package. It overrides getLayoutId, onCreateActivity(Bundle) and initView(Bundle). The base activity now lives in the framework package, and its hooks are getContentLayoutId, a no-argument onPrepare, and onCreateContent(Bundle). The sibling MarqueeLauncherFragment is moving to its own renamed hooks in the same pass. I am only renaming here. The layout returned stays activity_marquee_display. The content setup still reads the text extra under MarqueeLauncherFragment.KEY_TEXT and drives the MarqueeTextView.

One ordering detail matters. FLAG_KEEP_SCREEN_ON has to be added to the window before the base step runs, so in onPrepare I set the flag first and then call super.onPrepare(). The old create step received savedInstanceState, but onPrepare receives nothing. That is fine, because nothing here used the bundle. A test should launch DisplayActivity with a text extra and check three things: the keep-screen-on flag is set, the layout is inflated, and the marquee view shows the passed text.